The user-type checks in the homework history screen and other homework and news screens compare against the bare literal 1 to mean "teacher". That magic number hides intent and makes a mismatch easy. The teacher check should read clearly and use one shared definition across the app.

Right now HomeworkHistoryActivity decides between the teacher list and the other-user list by testing AppPropertyHelper.getUserType(appProperty) == 1. The same bare 1 appears in HomeworkListActivity, HomeworkListFragment, HomeworkMainFragment and NewsListFragment. Comments have to explain that 1 means teacher. I want every site to compare against a named teacher constant in Utils, USER_TYPE_TECHER (spelled that way), and import Utils where it is needed. I could add a helper such as an isTeacher method on AppPropertyHelper, but a constant matches how getUserType is already compared, so the call sites change very little.

Behaviour must not change. The constant has to equal 1, and I should check that in Utils. Then each teacher branch, fragment replace and empty-state choice stays the same. Other places that still compare the user type to a bare number probably deserve a look. A test should confirm that user type 1 still gets TYPE_TEACHER_ALL and that other types still get the non-teacher path.